The permission helper never shows the system dialog for a permission that is missing but has no rationale flag, such as a first-time request or one denied with "don't ask again". Callers get DENIED immediately. Every missing permission should trigger a real request so users can grant it.

Right now the loop adds a missing permission to strings only when ActivityCompat.shouldShowRequestPermissionRationale returns true for it. That call is usually false on the very first request, so strings stays empty, requestPermissions is never reached, and permissionResult.permissionsResult reports PackageManager.PERMISSION_DENIED with whatever grantResults hold. The result is that the app cannot ask for a permission until something has already set the rationale flag.

I want every missing permission added whatever the rationale check returns. I keep the if/else around shouldShowRequestPermissionRationale instead of deleting it, because it is the obvious spot to show an explanation later. Both branches add the permission for now. The request still passes the full permissions array rather than strings, and I am leaving that alone. Once every missing permission lands in strings, the DENIED else branch should no longer run, so I rewrite its comment to match. A test should check that a missing permission whose rationale is false still causes requestPermissions to be called.